In AuthPassCodeDialog's handling of the adjust response, the MAC recomputed from the response is stored in a variable called `temp`. The name hides what the value is, which makes the MAC comparison and its debug output harder to follow. It should get a descriptive name, and behaviour should not change.

When the response code is 0, the code builds a hex string from `XmlUtils.getAdjustResponsePackageMac(adjustResponse, Constants.SHARP)` and compares it with `getPackMac()`. If they match, it takes `serverTime` from the response. If not, it prints both values and sets `message.what` to 15. The only problem is naming: `temp` says nothing. The "calc mac:" log label already suggests the right name, so I'll call it `calcMac`. This fits the naming cleanup going on elsewhere, such as `txtContext` becoming `txtContent` in BaseDialog.

I could inline the expression instead, but the value is used twice, once in the comparison and once in the mismatch log. Keeping a local avoids computing it twice. The variable exists only inside this block, so the rename touches nothing else. A test should confirm that behaviour is the same as before. A matching MAC should still set `serverTime`, and a mismatch should still give `what` 15 with the same printed text.